Tapping a locked passenger field should bring up the "要修改信息？" dialog, showing the `disabledTips` text and a "确认修改" button. The component calls the UI helper differently from the other passenger dialogs. It should use the same dialog entry point so this prompt behaves consistently and the module builds cleanly.

The click handler in `EditPassengerInputComponet` first checks the surgeon flag. After that it calls `uiHelper.showConfirmDialog` with a title, `fields.getString("disabledTips")`, the "确认修改" label and an `OnClickListener`. The passenger-switch subscriber reaches the same kind of dialog through `uiHelper.i`. The helper's dialog method is now exposed as `showAlertDialog`, and that subscriber is moving to it too. So `showConfirmDialog` here is probably either missing from the helper or not the entry point meant for this title/message/button/listener shape. I will switch the call to `showAlertDialog` with the same four arguments. I will not add a wrapper or alias on the helper, because one named method is simpler than keeping two.

The arguments, title and inner listener body stay the same. A non-empty title is passed here, while the subscriber passes "". I still need to check that the helper shows the title when it has one. A test should check two things. Tapping a disabled field shows the dialog with these texts. Confirming runs the existing `onClick`.